The ACK/NACK handling in SummarizeLog, and in several sibling tools (ManuallyAnalyze, ListRegisteredKnowledge, RegisterKnowledge, AutoLogNotification, the web handlers), is full of casts of AckMessage and other message objects to DESTAMessage just to call getSequenceNumber or getSource. These casts add nothing. The message classes already expose those methods, and the casts make long logging expressions hard to read. Some files import DESTAMessage only for the casts. Please remove these redundant casts and the imports that become unused. The message text, the sequence-number checks and the order of log output must stay exactly the same.

In SummarizeLog's AckMessage handler, every access to the ack goes through ((DESTAMessage)ac). That covers the lookup of the sequence number in s_allLogMsgSeqNums, both NACK log messages, the "Received Ack" log line, and the comparison against s_serviceReqSeq.longValue(). ListRegisteredKnowledge already calls ac.getSource() directly and casts only for getSequenceNumber. That suggests AckMessage inherits these accessors, so the casts are upcasts and do nothing at runtime. I'll confirm that AckMessage really extends DESTAMessage and that getSequenceNumber and getSource are not shadowed or overloaded in AckMessage with different semantics. If they are overridden, dynamic dispatch already picks the same method either way, so dropping the cast cannot change which method runs.

I could instead introduce a local variable holding the sequence number. That would also shorten the expressions, but it changes more lines and makes the edit less mechanical. Simply dropping the casts keeps each expression identical in meaning, including the new Long(...) boxing used as the map key, and the surrounding null-moniker logic is left alone. Once the casts are gone, SummarizeLog no longer uses DESTAMessage anywhere, so its import goes too. The same holds in ManuallyAnalyze, ListRegisteredKnowledge, RegisterKnowledge and AutoLogNotification. In CAFRUTableHandler only the casts disappear. I'll check whether DESTAMessage is still referenced there before touching its imports.

In AutoLogNotification, the casts on sendMsg arguments need a small check of their own. If sendMsg is overloaded, removing a cast could pick a more specific overload. I'll verify that sendMsg has only a DESTAMessage-typed signature. For tests, the existing behavior to lock down is this. A NACK whose sequence number is in s_allLogMsgSeqNums logs the "bad eventLog" message with the file name, and other NACKs log the short form. An ACK matching s_serviceReqSeq is still accepted, and a mismatched one only logs. A clean compile with no unused-import warnings is the main check.